The work list shows wrong video sizes. Small files come out with a raw byte count and an "M" suffix, like "5000M", and mid-sized files round down to "0M". Sizes should read sensibly in megabytes or kilobytes so users can see how large their uploads are.

Today `getVideoSize` parses `videoSize` as a long. Anything above 10 * 1024 bytes is divided down to megabytes and formatted with no decimals. Anything at or below that threshold is printed as the raw number with "M" appended, which is simply wrong. The megabyte branch is also broken: a file of a few hundred kilobytes passes the 10 KB check but rounds to "0M". The cause is a threshold set in kilobytes while the label is in megabytes.

I'm moving the cut-off to a full megabyte, so values from 1024 * 1024 up still show whole megabytes. Below that, I show whole kilobytes with a "K" suffix, formatted the same way. I'm not adding a separate byte tier, because kilobytes are fine for video files. The null or non-numeric parse failure stays, and so does the caching in `videoSizeShow`. I'll update the doc comment to match.

Edge cases:
- Exactly 1048576 gives "1M".
- 1048575 rounds to "1024K", which looks slightly odd but is acceptable.
- Tiny values can show "0K".

Tests should pin 5242880 → "5M", 20480 → "20K", and the boundary on both sides. Other callers or layouts that assumed an "M" suffix probably need a look.